The onboarding popup and several other screens look up their views through a `R.ViewIds` holder, not the `R.id` class that Android generates from the layout XML ids. The same pattern shows up across the popups and activities, including the reward-money popup and the goal-content screen. These lookups and the click-switch cases should resolve against the standard generated ids. The code should then compile and behave consistently with the layouts, and future readers should not be puzzled by a non-standard resource class. Behaviour of the onboarding steps, the volume handling and the click flow must stay exactly as it is.

Right now `initView` inflates `popupwindow_user_start` and finds `fl_root`, `img_yinliang`, `ly_goal`, `view_weiguan`, `view_goal`, `img_hint` and `img_five` via `R.ViewIds.*`. The `onNoDoubleClick` switch also uses `R.ViewIds.view_weiguan`, `R.ViewIds.view_goal` and `R.ViewIds.fl_root` as case labels. Where `ViewIds` comes from is unclear. The ids are declared in the layouts, so the build generates them under `R.id`, and every lookup should point there. Otherwise the code either fails to compile or depends on a holder that may not stay in step with the XML.

The fix is a straight rename of each reference to `R.id.<same name>`, with no logic touched. The status-driven step flow stays as it is: clearing the listener on `view_weiguan`, setting `status = 6` under `view_goal`, and ignoring root taps during steps 3 and 5. So does the non-focusable setup for volume keys. I considered keeping a local alias class, but that only adds another indirection.

One edge case concerns the switch. Case labels must be compile-time constants, and in a library module `R.id` fields are not final, so a `switch` on them would fail. I'll check that this is an application module, or that the project already switches on `R.id` somewhere. If not, the switch has to become if/else. The same rename has to go into the sibling files that use `ViewIds`: the Jhqd variant of this popup, `RewardMoneyPopupwindow`, `GoalContentActivity` and probably others. Once everything is moved over, I'll search the project for leftover `ViewIds` references, including anything that still defines it.

There is little to unit test here. A Robolectric or instrumentation test that inflates the popup should check that each field is non-null. It should also check that tapping `view_weiguan`, `view_goal` and `fl_root` still advances `status` as before.